The auth state machine in AuthSystem no longer lines up with the code around it. It refers to types, library members and helper functions by unclear names or old signatures: the scope and account list types, the AppAuth error constants, the token and logout calls on LoginFlow, and the FeatureSystem hooks it overrides. As a result it does not fit the current feedback library, AppAuth, Dagger or LoginFlow. I want it brought back in step with those APIs, with login, refresh, logout and post-login behaviour kept exactly as it is today.

AuthSystem is a FeatureSystem. It reads the stored auth state at startup, reduces AuthEvents into AuthStates, and starts side effects for states such as DoBrowserLogin, InitialTokenRequest, ForceTokenRefresh, RefreshError and DoLogout. Today the override names and return types are fetchAuthState, reduceAuthState returning StateTransition, and createEffects returning Set<SideEffect<AuthEvent>>. The members use unclear types: scope is L_2 and accounts is P5.a_2. The auth state type is com.norlazo.auth.system.AuthState. Errors are compared against AuthorizationException.a_2.c and b_2.SERVER_ERROR. LoginFlow is called through tokenRequest, forceTokenRefresh and logout(...).flow.

The cause is that the surrounding code uses different names. LoginFlow takes a dagger.Lazy tracker and a CoroutineDispatcher. Helpers such as getAuthState, isTransientError and accessTokenIfValid are now extension functions. trackEvent lives in analytics.mapper. The feedback library exposes initialState, reduce returning StateWithSideEffect, and subscriptions returning Set<EffectFlow>. So I retarget every reference rather than add an adapter layer. An adapter would keep the unclear names alive and double the surface for nothing. The state machine's logic is the part worth keeping intact.

Concretely, I make scope a CoroutineDispatcher and accounts a Lazy<List<LoginAction>>. Every auth state field becomes net.openid.appauth.AuthState. The wrong-credentials check compares against AuthorizationRequestErrors.ACCESS_DENIED, and post-login failure uses GeneralErrors.SERVER_ERROR. Calls become extension-style: authProvider.getAuthState(), authState.accessTokenIfValid(), error.isTransientError() and error.toAuthResult(). The side-effect builders change names to match the library: requestSideEffect stays, oneShotOf becomes asSuspendRequest, eventSideEffect with delayedBy becomes emitting with callWith and delayFor, suspendSideEffect becomes runCatchingAndEmitEvent, and flowSideEffectOf becomes twoValuesWithHandler. twoValuesWithHandler appears to take an untyped two-argument handler, so the doBrowserLogin reference needs a cast to (Any?, Any?) -> Any?. For the same reason, doBrowserLogin and doLogout widen to InfallibleFlow<Any?>. doLogout now calls restartAuthFlow(...).recoveredFlow() and replaces errors with onErrorReturn(TriggerLogout). doPostLoginActions uses recoverOnWithValue with the same fallback of PostLogin(AuthResult.Error). Passing a CoroutineDispatcher to async is fine, since a dispatcher is a coroutine context.

The edge cases are the behavioural ones, and none of them may drift. An empty store must still start in LoggedOut. Only the access-denied error should relaunch the browser login with an incremented counter and a cleared lastLoginAuthState. Every other login error goes to LoginError and is tracked only when the mapping is non-null. RefreshError.recoverable is still computed once at construction. The delayed LoginSuccess is emitted only when the error is not recoverable. A local DoLogout must still emit TriggerLogout, and errors must go through LogErrorsPolicy.

Other places must move with this. LoginFlow and AuthServiceProvider need the real AuthorizationService and PageTracker types. trackEvent drops its unused type parameter and calls tracker::logEvent. Factories such as UserFeatureServiceFactory move to dagger.internal.Factory and javax Provider. Any Dagger wiring that supplies scope and accounts to AuthSystem still needs a look so it provides a dispatcher and a Lazy list.

Tests should pin down several things. initialState returns LoggedIn when a stored state exists and LoggedOut otherwise. LoginError with ACCESS_DENIED from DoBrowserLogin yields a new DoBrowserLogin with wrongCredentials set and the counter bumped. A failed PostLogin yields LoginError with SERVER_ERROR. A thrown logout flow still produces TriggerLogout. A failing account action makes doPostLoginActions emit PostLogin(Error). bearerToken is prefixed with "Bearer " only when a valid token exists.